When a vehicle stands still and the GPS jitters, the track filter's held stop distance keeps growing as a running sum of offsets. When movement resumes, that held amount is added on top of the step, so the trip distance is inflated. Stops should not add distance.

Right now, while the speed is at or below the stationary threshold, the anchor point in cartesianPoints does not move. Yet each tick adds the filtered point's distance from that anchor to stoppedDistance. A 1 m jitter in place therefore piles up the same offset over and over. When movement resumes, totalDistance gets the step from the anchor and then flushStoppedDistance runs, which probably adds the held amount in as well. The step from the anchor already covers however far the vehicle drifted while stopped, so that stretch is counted twice.

I'll make stoppedDistance the current offset from the anchor by assigning it on each stationary tick instead of adding to it. On resume I'll zero it rather than flush it. I won't advance the anchor during the stop, because that would turn the jitter into counted distance.

resetDistances should still keep the held value. The test should jitter in place and check three things: the held distance is above 0 but below 1, not a sum of offsets; totalDistance stays 0; and resetDistances leaves the held value unchanged.